The task-list adapter's tap callbacks have meaningless names such as onItemClick2, onIdClick and onIdLongClick. None of them say which button fires them, and onIdLongClick is not even tied to a long press; it fires on a tap of the report icon. Hosts wiring up delete, report and edit can easily mix them up. Each callback should be named after the action its button performs, and the same should hold for the sibling adapters and their hosts.

In GenTaskAdapter, the delete icon's click invokes onIdClick with item.id, the report icon invokes onIdLongClick with item.id, and the edit icon invokes onItemClick2 with the whole task. The names come from a generic numbering scheme, so the host has to read the binding to learn what each one means. I'll rename them onDeleteClick, onReportClick and onEditClick. Behaviour and signatures stay as they are: delete and report still pass only the Int id, and edit still passes the GenTaskData. Keeping the signatures makes this a pure rename. Changing delete and report to pass the item would be a separate behavioural change.

The host fragment (currently named TaskCenterViewModel, though it is a BaseFragment, so I'll call it AiTaskFragment) assigns all three callbacks and needs updating. The same naming problem exists elsewhere. MsgCenterAdapter's onItemClick3 becomes onDeleteClick, MomentCardAdapter2's onItemClick5 and onItemLongClick become onDeleteClick and onFlipClick, and MsgListAdapter's onItemClick4 becomes onChatClick. Their callers and header comments need updating too. This includes DismissAction, MomentCardCallbackAction, MsgCenterActivity and MyCardFragment, and probably other users I still need to grep for. A test should confirm that each icon tap reaches the renamed callback with the right id or item.